In the variable-declaration section of this process setup code, the plain string variable "title" is held in a local named as if it were a message variable, even though it is a CXTypeVariable with a type and a value but no parts. This misleads readers and breaks the naming convention. The local's name should match its kind, with behaviour unchanged.

Right now the local for "title" is called msgVar_title, the same prefix used for the CXMessageVariable locals around it, such as msgVar_SyncOEOrdersSFDCProv_OV and msgVar_InvUpdateHeaderStatusToDB_IV. The comment just above it already says this is a plain schema string variable, not a message, and the declared class is CXTypeVariable. So the prefix is wrong. Someone scanning the block could expect message parts to be set on it, or mix it up with the message locals. I'll rename it to typeVar_title so the prefix says what it is. The string "title" passed to declareAndSet and setName stays the same, and so do the setType and setValue arguments, so the runtime name and behaviour don't change.

The local is declared in this block and used only for the following setter calls, so I rename it across all five statements. I'll also probably search the rest of the method for any later use of msgVar_title; if one exists, it has to follow the rename or compilation fails. Behaviour should be identical, so compiling cleanly and passing the existing process tests is the check. There is no new behaviour to pin down.